On the page with the four print buttons (teacher and student, Arabic and English), printing a report runs on a background thread, and that thread changes the buttons and the loading spinner directly. JavaFX expects those changes on its own UI thread, so the page can misbehave or throw while a report is built. The database connection for a report is also not reliably released: some report paths never close it, and others close it only when report generation fails. Printing should update the page correctly every time and release its connection whether the report succeeds or fails.

Each print handler in MahkePageController starts a new Thread whose run method does everything itself. It disables teacher_arabic_print_Button, teacher_english_print_Button, student_arabic_print_Button and student_english_print_Button and shows loadingSpinner. It then opens a connection with SqliteConnection.connect(), fills and shows the Jasper report, catches JRException and logs it, and finally hides the spinner and enables the buttons again. All of those node changes happen on the worker thread. JavaFX scene nodes belong to the FX application thread, so touching them from elsewhere can throw or leave the page showing the wrong state.

The fix for the threading problem is to queue both UI blocks with Platform.runLater. That includes the disable-and-show block at the top of run and the hide-and-enable block at the end. I considered moving the disable step out of the thread into the handler, which already runs on the FX thread, or rebuilding each handler as a javafx.concurrent.Task with succeeded and failed callbacks. Either would mean restructuring six handlers. Wrapping the existing blocks keeps the shape and order of each handler the same and matches how the sibling controllers are being fixed. The runLater queue is run in order, so the enable block cannot run before the disable block. One side effect is a short window, before the first queued block runs, where the buttons still look clickable. That window existed in some form before too, and I am not trying to close it here.

The connection handling varies across the six handlers. In the first two, nothing after the report closes conn at all, so every print leaves a connection open. In the other four, conn.close() sits inside the JRException catch, so the connection is closed only when the report fails. A successful print, which is the normal case, leaks it. I want the close in a finally block on every handler's try, with its own inner catch of SQLException that logs the message. That way both outcomes release the connection, and a failing close cannot stop the buttons from being enabled again. For the four handlers that already have the close, this just means ending the catch and opening a finally around the existing try/close.

Edge cases follow. If SqliteConnection.connect() returns null, each handler has an if(conn == null) branch. I still need to look at whether that branch leaves run before the report try, because a finally calling conn.close() on null would throw a NullPointerException. The spinner and button reset still runs after any failure that is a JRException, since that catch does not rethrow. An unchecked exception would still skip the reset, and that is unchanged. The jv.setVisible(true) call is Swing, not JavaFX, so I leave it where it is.

The same pattern appears in SheetsPageController and MulakasPageController, and those get the same treatment so the controllers stay consistent. Each file needs the javafx.application.Platform import. SQLException should probably already be imported here, since the existing catches in the later handlers use it, but I will check.

A test should check three things. The buttons and spinner end up enabled and hidden after both a successful report and one that throws JRException. No "not on FX application thread" error is raised during printing. The connection from each print is closed on both paths, which a stubbed or counting connection could confirm.